The AI container activity currently relies on unclear short calls, h0() and secondResult.k(...), to get the fragment manager and publish the top tab name, and it holds its factory as a generic ViewModelFactory. Readers cannot tell what these calls do. Rewrite them with the standard, readable Android APIs, keeping behaviour the same.

In initData, the activity builds a ReflectiveViewModelFactory but keeps it in a variable typed as ViewModelFactory. It then gets StringViewModel through a ViewModelProvider scoped to the activity. Further down it calls showFragment(h0(), aClass, frameContainer.getId()) and viewModel.secondResult.k(topTabName). The names h0 and k say nothing. From how they are used, h0 probably returns the activity's fragment manager, and k probably posts a value to the LiveData synchronously. I'll call getSupportFragmentManager() and setValue instead. Those are the framework calls that are probably meant, and they make the intent plain. I'll also type the factory variable as ReflectiveViewModelFactory. That matches what we actually build.

Edge cases: setValue must run on the main thread. initData probably runs during activity setup on the main thread, but I still need to confirm that. If it runs elsewhere, postValue would be the right call. Other files probably need the same cleanup, so I'll check the ViewModelFactory usages and any code that still calls h0 or k. A test should check two things. First, the fragment from KEY_BUNDLE_DATA gets attached to frameContainer. Second, secondResult carries topTabName right after initData returns.